The app has no lasting place for a PIN hash or for a split-tunnelling choice that applies to every tunnel. The PIN lock can be switched on, but nothing holds the PIN itself. The global split-tunnel screen can save nothing, so the same include/exclude app list has to be set up again on each tunnel. Both values should be stored in the app's preferences and come back after a restart, so the PIN lock and the global split screen can work.

The DataStore-backed app state repository has setters for the PIN-lock flag, locale, theme, logs, remote control and the remote key. Its toAppState mapping reads each preference and falls back to the AppState defaults. Nothing here holds a PIN hash or a global split-tunnel setting. The global split-tunnel view model needs both to load a saved choice and to persist a new one, and new imports probably need the saved split as well.

I'm adding a string key for the PIN hash and a pair of keys for the global split: a string holding the SplitOption name and a string set of package names. The repository gets setPinHash and setGlobalSplitTunnel, and toAppState maps the new fields. I keep the option as a plain string rather than the enum so the domain model stays free of a UI type. The AppState.globalSplitTunnel extension turns the name back into a SplitOption, and an unknown or missing name reads as null ("never saved") instead of throwing. A missing apps set falls back to the empty default, and pinHash and the option stay nullable like locale and remoteKey. setGlobalSplitTunnel writes the apps before the option. These are two separate saves, so a reader might briefly see new apps next to an old option. A single edit would be cleaner, but DataStoreManager.save is what the other setters use.

The interface and AppState need the matching members. Tests should show that the values round-trip, that an empty state gives a null option and an empty app set, and that the pin hash is null until one is set.